A JSliderList built with a list model, an array or a Vector cannot be clicked. The selection action is left unset and click fails unless it is assigned by hand. Every constructor should yield a list whose click works right away, exactly as the no-argument constructor already does.

Right now only the no-argument constructor of JSliderList sets action to a new ImpactListSliderSelectionAction. The comment there even says so. The constructors taking a ListModel, an E[] and a Vector call super and init() but leave action null, so any click through IClickableEvent on a list made that way fails. The cause is simply that the assignment is missing from the other constructors.

I could move the assignment into init(), which all four constructors share. But init() is private and I'd want to check first that it doesn't depend on state that action needs, or the other way round. So I'll do the smallest thing and set action after init() in each of the three constructors, matching the existing order. The stale comment needs rewording to say every constructor installs the action. A test should build the list with each of the four constructors and check that click works, or at least that action is set.